The class that handles cache files and public file copies is named ChaCha20Poly1305KeyBuilder. That name suggests cryptographic key building, yet the class only deals with files, and its own log tag already reads "FileHelper". Anyone reading WebApi's proof-download code is misled about what it calls. Please give the helper a name that matches what it does, and update its callers so behaviour stays the same.

In WebApi's download runnable, two file calls still reference ChaCha20Poly1305KeyBuilder. The first is getCacheFile$default, which creates the helper file "test.pdf". The second is savePublicFile$default, which makes the user-visible copy, named from the resource string plus a timestamp, when the result code is positive. The class keeps no state. Its INSTANCE is empty, its constructor is private, and its TAG is "FileHelper". The problem is only the misleading name. I could add a comment or a type alias, but that leaves the confusing identifier in place. Renaming the class to FileHelper makes it match its tag, and the rename is mechanical.

The class and the type of its INSTANCE field are renamed. In WebApi, the import is switched to unnamed.FileHelper and both call sites are updated. The $default method names and their arguments stay the same, so the cache path and the saved file name do not change. Other callers of the old name probably exist elsewhere in the project, so I still need to search for them, or the build breaks. A test should confirm that the purchase-download flow still writes "test.pdf" to cache and saves the public copy under the same name format.